In the day report screen, a later page of results that comes back null crashes the app at the paging size check, because the code dereferences the list. A null page should instead end paging cleanly, the same way a short page does, without a crash.

In the non-first-page branch, the code calls mAdapter.addData(reportDataList) unconditionally, and then checks reportDataList.size() < 20 to decide whether paging is over. A page shorter than 20 disables load-more and calls loadMoreEnd(true); otherwise paging continues. The existing comment admits that a null later page throws at that size check. The addData call probably also does not expect a null list, so I don't want to hand it one either.

I'll make the else branch conditional on reportDataList being non-null, so nothing is appended for a null page. Then I'll widen the size check so a null list is treated like a short page. That way it takes the same setEnableLoadMore(false) and loadMoreEnd(true) path instead of adding a separate early return. The first-page branch stays as it is. I'll also update the comment. A test should feed a null second page and check that there is no exception, that the adapter data is unchanged, and that load-more has ended. It should also confirm that a full page of 20 still keeps paging open.